The sign-in pages test keeps its own private helpers. One makes a phone account on the stub server and the other reads the last logged PIN from the server log. A new job test for the credentials page needs the same things: it has to sign up a phone account and then read the PIN sent for a phone-number change. Copying the helpers would leave two versions to drift apart. Phone sign-up and PIN lookup should be shared test utilities, next to the existing e-mail sign-up helper, so any job test can use them.

Right now SignInPagesJobTest has a private loggedPin(about) that reads stubs/server/target/server.log and returns the text after the last ": " on the last line containing the given string. It also has a private phoneAccount(phone, password). That helper calls createAccountByPhone with "sms", verifies with the logged "PIN for $phone", registers through registerPhoneAccount, and finally clears the token in IAppKeysStorage. It returns nothing. The credentials test I'm writing needs both pieces, and it also needs the AccountAuthorization back so it can call openMainPage with it. A private void helper can't do that.

I'm moving both into the shared helper file that already holds signUp. loggedPin moves as it is, and the java.io.File import goes with it. The phone helper becomes phoneSignUp(phone, password = "secret1"), which mirrors signUp's shape and returns the registered account's data. In the last wait it should check that the queue is non-empty rather than poll, so that the answer is still there to cast to AccountData and return.

Clearing the token doesn't belong in the shared helper. The new test wants the signed-in account so it can land on the main page. The sign-in test wants to start logged out, so that caller now calls setToken("") itself right after phoneSignUp. This keeps its earlier behaviour. The sign-in test also stops passing "secret1" explicitly and relies on the default, which is the same value, and it imports loggedPin and phoneSignUp from the shared package. It no longer needs its File import. AccountRequests and the queue type are probably already imported in the helper file; that still needs a check.

For coverage, the existing phone-reset test should keep passing unchanged, which shows the move kept behaviour. The new credentials test checks three things: the login value on the credentials page equals the signed-up phone, a new number sent by SMS can be confirmed with the PIN logged for that change, and the settings page then shows that new number.